The Java wrapper itkFFTShiftImageFilterIUS3IUS3 declares itself a subclass of the wrong base: an image-to-image filter whose output is a 2D complex-float image, not the 3D unsigned-short image it actually produces. It should be typed as an IUS3-to-IUS3 filter, so the class hierarchy and pipeline typing match the real output.

Right now the class extends itkImageToImageFilterIUS3ICF2. Its protected constructor passes the base class a pointer converted by SWIGitkFFTShiftImageFilterIUS3ICF2ToitkImageToImageFilterIUS3ICF2. An FFT shift only rearranges the quadrants of an image, so its output type matches its input. The ICF2 output in the superclass is therefore wrong, and so is the upcast that feeds it. Anyone holding the object as its base type sees a complex 2D output that does not exist. I fix two things together: the extends clause and the JNI upcast call, both to IUS3IUS3. swigCPtr still keeps the derived pointer, as before.

The same mistake shows up in the other FFTShift variants, and in the Noise, Extract and Normalize wrappers. I correct those alongside this one rather than one at a time. The JNI class probably needs to export a matching IUS3IUS3 upcast, and I still have to check that it exists. A test should create the filter and confirm that it is an instance of itkImageToImageFilterIUS3IUS3.